The snackbar content in this file builds its modifier from a type imported as `s1.l_2`, an unclear name that hides what it is. It should refer to Compose's real `Modifier` instead, matching the other screens that already use the standard Compose APIs. That keeps the code readable and consistent.

Today `AnimatedVisibilityContent` imports `s1.l_2` and starts its modifier chain from `l_2.a_5`. That value is passed through `t_2.h(...)`, which gives full width according to the comment, and then `q_2.k(...)` with `Dimens.horizontalPadding()`, before the result reaches `NotificationSnackbar`. The modifier type is plainly Compose's `Modifier`. The same swap from `l_2` to `Modifier` is going on across other files, such as the other `AnimatedVisibilityContent`, the cancel-flow button label and the navigation API impls. So I only change the import to `androidx.compose.ui.Modifier` and the receiver to `Modifier.a_5`.

I am keeping the scope to the type and import. The `q_2.k` and `t_2.h` calls, their arguments, and the `a_5` member stay as they are. Renaming those would be a larger change that should go together with the other files. The behavior of the full-width, horizontally padded snackbar must not change. A check should confirm the file compiles and that the snackbar still lays out the same way.